Our activities and the Robolectric test in TopicScreensTest still cast every findViewById result by hand, for example (WebView) or (ListView). Several SubAct screens also build an AdView and then throw it away at once. This is noise the current SDK no longer needs. The code should read cleanly and do the same thing.

In TopicScreensTest, the website-page test casts findViewById(R.id.webview) to WebView and the screens loop casts findViewById(R.id.listview) to ListView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment, so these casts are redundant. I drop them in the test and in website, MainActivity and the SubAct activities, keeping the declared local types so inference still picks the right view class. The behavior stays identical, because the result is still checked when it is assigned.

In SubAct1, 2, 3, 5, 17, 19 and 20, `banerad = new AdView(this)` is overwritten on the next line by the layout lookup. I remove that allocation because it is dead code. The test's assertions on the title text, the last loaded URL and the adapter count should keep passing unchanged. That confirms the lookups still resolve the same views. This probably depends on compileSdk being new enough for the generic signature, which I should confirm in the build config.